The push registration task is hard to read and maintain because its local names carry no meaning. The constructor parameter is called `z`, the flag that decides whether to re-register is also `z`, and the second lookup of the activity is `context2`. Anyone checking when the server registration is renewed has to trace these names by hand. The code should read clearly while behaving exactly as it does now.

In `PushRegistrationTask`, the constructor takes a boolean `z` and stores it in `skipIfRegistered`. In the task body, a local `z` starts true. It becomes false when the user is already registered on the server, `skipIfRegistered` and `forceUpdateOnStart` are both false, and then one of these holds: the re-fetched activity is null, no push channel is stored for the user id, the channel language is null, or the channel language equals `haf_config_language_key2`. When `z` is still true, `updateServerRegistration(activity, false)` is called. The names hide all of this. The parameter could be anything, and the two `z`s mean different things in different scopes.

I want a rename only. The parameter becomes `skipIfRegistered`, which matches the field and the existing doc comment, so the assignment becomes `this.skipIfRegistered = skipIfRegistered`. The local flag becomes `updateNeeded` because it answers exactly that question. `context2` becomes `currentActivity`, since it is a second `getActivity()` call, not some other context. I could have gone further and folded the condition into a helper or reused `activity` in place of the second lookup. But reusing it would change behaviour if the activity goes away between the two calls, so I keep both lookups. The short-circuit order and the comments stay as they are.

Nothing outside the file should need changes, because the constructor's signature type is the same and callers pass positional arguments. A test should pin down the existing decision table. An update is sent when not registered, when the skip flag or the force flag is set, and when the stored language differs. No update is sent when the stored channel or its language is missing or matches.